The order and trade list adapters pick the row colour by comparing the direction against a bare '0' literal, and the entrust list does the same for cancelled status with '5'. These magic characters hide their meaning and can silently drift from the CTP API's definitions. The comparisons should state their intent through the API's own definitions.

In PendingOrderAdapter the row colour comes from order.getDirection() == '0': buy gets ThemeColors.downColor and anything else gets upColor. The '0' is CTP's buy direction code, but nothing at the call site says so. The same literal appears in the trade and entrust adapters, and the entrust adapter also tests getOrderStatus() == '5' to mean cancelled. A reader has to know the CTP code tables to follow any of this. The binding already exposes these codes in thosttradeapiConstants, so I'll import that class and compare against THOST_FTDC_D_Buy here, and the same constant in the trade and entrust adapters, with THOST_FTDC_OST_Canceled for the status check.

I'll use the generated constants and not define local ones, so there is only one source of truth. Behaviour shouldn't change as long as those constants are char values equal to the old literals. That is worth confirming, because a String or int type would change what == compares. A test should check that a buy order gets downColor and a sell order gets upColor.